The Sarapass "to charge" export screen no longer matches the reworked wallet and Sarapass repositories. Beneficiary lookups now go through the beneficiary records, trips to charge can be absent, the printed file carries its own name, and a print failure is reported as an error value rather than a yes/no flag. The export view model should show the beneficiary's owner name and surname, or an empty label if none is found. It should take the wallet name from the printed file and show the export error text whenever a print error is present. It should also reset both results when the screen closes, consistent with the other Sarapass screens.

Right now the export view model builds beneficiaryLabel from walletRepository.document(it), mapping name and lastname and unwrapping .data. It takes walletName by looking up the printed file as a document, and only a DocumentoDTO yields a name there. exportMessage treats printStatus as a boolean. onCleared calls printedFile.emitEmpty(). The repositories have moved on. SarapassToChargeViewModel and SarapassChargedViewModel are switching from document or getBene lookups to findBene and reading ownerName and ownerSurname. tripsToCharge is already treated as nullable in SarapassToChargeViewModel. So this screen has to follow the same shapes.

For the label I use the same expression as SarapassToChargeViewModel and SarapassChargedViewModel: findBene(it)?.let with ownerName.orEmpty() and ownerSurname.orEmpty(), falling back to "". Keeping it identical across screens avoids drift. walletName no longer needs a wallet lookup, because the printed file carries its own name, so it?.name is enough. That drops the DocumentoDTO type check and its import. It also drops the trim the old code applied, so I don't carry that behaviour over. For the error, printStatus now holds an error or null. I map "not null" to the err_export_sarapass string and null to null, so the error view stays empty. I update the KDoc to say "holds an error" instead of "is true".

sarapassItems becomes tripsToCharge.map { it?.groupByTitle() }. exportEnabled already uses isNullOrEmpty, and exportStatus already reads it?.reduceDocumentCount(), so a null list simply disables export. onCleared now uses printedFile.clear() instead of emitEmpty(). It still sets printStatus.value to null, so a later export screen starts clean. I should still check that clear() on printedFile really emits the empty state that walletName observers expect.

Tests should cover several things. A known beneficiary id gives "ownerName ownerSurname" and an unknown id gives "". A null tripsToCharge gives null sarapassItems and a false exportEnabled. walletName is the printed file's name, or null with no file. exportMessage is the error string only when printStatus is non-null. After onCleared, both printedFile and printStatus are reset.